The airport flight board breaks down after problems. If loading the next page fails, scrolling to the end never tries again. The clock can tick more than once per interval after the board comes back. Each new view makes a fresh request queue. Failures inside the success handler leave no trace. The board should recover cleanly and keep the clock steady.

In onErrorResponse I reset `updating` but leave `loadingNext` set. After a failed next-page request, `loadMoreIfAtEnd` probably thinks a load is still running, so scrolling to the end does nothing. Clearing `loadingNext` there fixes that. The clock code reuses `clockHandler` but posts a new self-reposting Runnable on every call without cancelling the old one, so after a resume two ticks can run and the colon toggles out of step. Calling removeCallbacksAndMessages(null) first leaves one tick. I still need to check that nothing else posts to `clockHandler`, because this clears every callback on it. onCreateView builds a new Volley queue every time, even though `requestQueue` is static. I create it only when it is null. The empty catch around `adapter.updateData` hides failures, so it should at least print the stack trace.

Alongside this, InflatedJsonRequest should return a ParseError instead of an empty success, so a bad answer goes to the error path and waits for the next refresh. FlightAdapter must handle an empty StatusCode. Tests should check that a failed next page can load after scrolling again, that a non-JSON answer is an error, and that an empty status shows Scheduled.